Pressing Enter in the weight and weight/height dialogs fires the positive button twice, because one key press sends both a down and an up event and each one triggers a click. When the input is out of range, the user sees the validation toast twice. Other flows may also get run twice. One press of Enter should act as exactly one confirmation. The report screen tests should drive these dialogs with a real Enter press instead of clicking the button directly, so they catch a regression like this. They should also confirm that the result dialog shows the workout time.

Right now the onKey handlers in WeightHeightDialog and CalendarWeightInputDialog check only that the key code is KEYCODE_ENTER. They then call performClick on the positive button and return true. They never look at the event's action. A physical Enter press delivers ACTION_DOWN and then ACTION_UP, so the click runs twice. In the out-of-range case, the validation runs twice and shows two toasts. The fix is to keep consuming both events, so the EditText does not also handle Enter, but to click only on ACTION_UP. I pick the up event rather than the down event so that a held key, which repeats down events, does not fire over and over, and so that the click matches how a button press completes. Both dialog classes share the same pattern, so I change them together.

In FitReportActivityTest, the out-of-range test currently calls performClick on the positive button directly. That skips the key path entirely, which is why the double click went unnoticed. I want a small helper that dispatches a down and an up Enter event to the dialog. Both the weight case and the BMI case should use it. After each press, the test should check that the dialog is still showing, that the latest toast is the right invalid message, and that the total toast count is 1 after the weight case and 2 after the BMI case. The counts are what pin the single-fire behaviour. Checking the latest toast text alone would pass even with duplicates.

In the same test class, I also want to assert that the ResultDialog shows the workout time, "01:35", in its minute text view. That matches the report screen's time text. That check is separate from the key fix. It cheaply covers the result dialog's content, which the test currently only type-checks.